The deploy tool's UI panels look up every user-visible string through a localisation helper named only `a.a(...)` in the util package. The name says nothing, so anyone reading or editing the filter, environment-entry, MIME and resource-reference panels has to guess what the call does. The lookup should read as plainly a message lookup everywhere. Displayed text must stay exactly the same.

Today FilterListPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(key)` for its title ("过滤器(复数)"), for three table headers, and for the label passed to Util.promptDelete. The fourth header, "FilterDescriptor", is a plain literal and is not looked up. The other list panels and FilterPanel use the same pattern. The helper's name is unclear and hides what it does. I want the call to read as a message lookup, so I'm settling on `Messages.get(key)` in the same util package. The keys stay identical, so whatever resource lookup sits behind it keeps returning the same text. I'm choosing a real rename over a thin wrapper kept next to `a`, because two names for one lookup would leave readers wondering whether they differ.

This is purely mechanical, and no keys or literals change. The untranslated "FilterDescriptor" and "descriptor" columns and the "..." suffix on the select button stay as they are. The rename reaches every caller: this panel, FilterPanel, EnvEntryListPanel, MimeListPanel, ResourceRefListPanel, and probably more. I still need to check that no reference to `a` is left anywhere, since a missed import fails to compile. A test would check that `Messages.get` returns the same string the old helper did for a few keys, including "过滤器(复数)" and a missing key. I should also check the table headers and delete prompt by eye.